The Wiegand reader wrapper is confusing to read and maintain. The constant called PACKAGE_NAME actually holds a fully qualified class name, and a comment exists only to warn about that. Every method uses throwaway names such as `c` and `o` for the manager class and the service object. The constructor parameter shares the field's name `mContext`. The RS232, RS485 and RS TTL readers have the same shadowing and vague names. I want these names to say what they hold, so the reflection code can be followed without side notes. Behaviour, exceptions and the public API must stay exactly as they are.

Every public method of WiegandRd2Dept follows the same pattern. It calls Class.forName with the PACKAGE_NAME string and fetches the "wiegand" system service from mContext. It then looks up a method by name and parameter types and invokes it on the service object. config, read, wiegandSend, addInputListener and removeInputListener each store the cast result in a local `result` and return it on the next line. The javadoc on PACKAGE_NAME admits the name is wrong. The config javadoc refers to "null o", which only makes sense if you have already read the body. In the constructor, the parameter `mContext` shadows the field, and only `this.` tells them apart.

None of this is a functional bug. The cost is readability. The names hide what each value is: a class name, a manager class and a service manager instance. The comments exist to make up for that. I will rename the constant to describe a service manager class and drop the apologetic comment. The locals become `managerClass` and `manager`, the constructor parameter becomes `context`, and the javadoc's "null o" becomes "null manager" so the prose matches the code. Where the code only casts the invoke result and returns it, I will return the cast expression directly. The cast and unboxing happen at the same point either way, so nothing observable changes.

The code invites a larger change. The class comment says nothing is cached and the lookup is repeated in every method, so caching the Class and Method objects or pulling the lookup into a shared helper is tempting. I am not doing either here. Caching changes when a missing class or service is noticed, moving it from each call to construction or first use. That also changes which call gets the InternalErrorException. A helper would also touch the per-method catch blocks that map reflection faults to InternalErrorException and service-side exceptions to CommonException. I want this to be a rename that is clearly behaviour-preserving, so the string passed to Class.forName, the service name "wiegand", every reflected method name and parameter list, and all the catch blocks stay exactly as they are.

The RS readers need the same treatment. Their constructors take `Context mContext` while also owning a `mContext` field. In the service-package branch this produces `this.mContext = mContext.createPackageContext(...)`, which is easy to misread. Renaming the parameter to `context` makes it clear that the field holds the package context, not the caller's. In setRSReaderListener, `mListener`, `mHandler` and `mObject` look like fields but are locals, so I will call them `listener`, `handler` and `listenerProxy`. In rsDestroy, `clo` becomes `close`. Other files are changing too, and they probably carry the same naming habits. I still need to grep for any remaining uses of the old constant name, though it is private and should not leak.

On edge cases: the constant is private and the constructor parameter name is not part of any binary contract, so callers are unaffected. I must make sure no renamed local shadows the `mContext` field or another local in the same scope. In RSTTLReader and the others, the `mContext` field is still read through `mContext.getClassLoader()` after the constructor, so it has to keep its name.

A test should pin down that nothing moved. Each Wiegand method should still resolve its reflected method with the same name and parameter types, "config", "write", "read", "wiegandSend", "addListener" and "removeListener", and return the service's value unchanged. A missing class or a null service should still surface as InternalErrorException, and an exception thrown inside the service method should still surface as CommonException. For the RS readers, both branches of the constructor should still set `clazz` and `owner` as before.